Each material icon's cached ImageVector currently lives in a different one-letter field on an unrelated grab-bag object, such as k02.z for StarRate or e90.s for HeadsetMic. Those caches should be gathered in one place under names that say which icon each holds. That way callers read clearly and nobody has to hunt through utility objects to find an icon's cache.

Right now k02 carries two nullable ImageVector fields next to its padding, clip, Image and IconButton helpers. One is w, described only as a private icon cache. The other is z, the backing field of Icons.Filled.StarRate. Callers read one of these fields, build the vector when it is null, and write it back. rd4, q34, o20 and several other objects have the same kind of stray fields. A name like k02.z tells a reader nothing, and it shares its letter with the padding function z. I'll move every such cache into a single holder object with one descriptive @JvmField per icon, and I'll keep them as plain mutable nullable fields so the build-on-first-use pattern in callers stays the same. Wrapping them in lazy getters is an option I'm skipping, because every caller already builds the vector inline.

Once the fields are gone from k02, the ImageVector import goes too, and the object's doc comment no longer mentions icon caches. Every read and write of k02.w and k02.z has to point at the new fields. It still needs checking which icon w actually holds before I name it. Any test should check that each icon is built once and then reused from its own field, and that no two icons share a slot.